Many array-returning methods in the file repository cast their result to the same array type twice in a row, as in `(Operation[])(Operation[])`. The same doubled cast appears for data types, exception types, enum types, bindings, interfaces, packages and file-name strings, and in a few other classes. It adds nothing, clutters the code, makes readers wonder whether something subtle is going on, and draws redundant-cast warnings. I want every such expression to use a single cast of the right type. Behaviour, signatures and return types must stay exactly as they are.

Throughout the repository class, methods that build a result in a raw collection end with a doubled cast. Examples are `refreshDtplist`, `refreshExTypelist`, `refreshEntplist`, the binding lookup by name, and the interface and package listings. Each turns the collection into an array with `toArray(X.EMPTY_ARRAY)` and then writes `(X[])(X[])` in front. The loader methods for operations, data types, exception types and enum types do the same thing another way. They first store `toArray(...)` in a local `Object[]`, then return it cast twice. The helper that strips a suffix from file names does it too with `String[]`. In every case both casts name the same type, so the second one is an identity step on a value that already has that type.

I do not know how these doubled casts arose, and it does not matter much. A cast to `X[]` applied to an expression already of static type `X[]` does nothing at compile time or at run time. Removing the outer cast leaves the bytecode's meaning unchanged. The runtime check that matters is the inner one, from `Object[]` to `X[]`, and that one stays.

I am keeping exactly one cast rather than dropping both. The collections here are raw: `results`, `intfs`, `pckgs`, the `bindingsList` parameter typed as plain `List`, and the local `Object[]` variables in the loaders. So `toArray` has static type `Object[]`, and the compiler needs the downcast. Generifying these lists would let the casts go entirely, and one background spot in `GenericDynamicMBean` drops its cast on an `AttributeList.toArray` call in this same pass. Here, though, that would widen the change into signature and field-type edits across the class and its callers. I want a purely cosmetic edit that cannot change behaviour, so one cast per site is the right scope.

The only edge case worth checking is whether the single cast can fail at run time. It can only fail if the inner cast could fail already, since removing an identical outer cast adds or removes no check. Each call passes a typed array, such as `Operation.EMPTY_ARRAY` or `EMPTY_STRING_ARRAY`. When the collection does not fit in the given array, `toArray` allocates a new array of that array's runtime component type, so the result really is `X[]`. That is probably why these casts have never failed. I will check that each `EMPTY_ARRAY` constant is declared with its own element type and not as `Object[]`. The `Operation[]` case in the loader builds from `ops.values()`, which is also fine for the same reason.

The same doubled pattern shows up elsewhere, so I am cleaning those spots in the same pass. These are the operations array in `BusSvcGenImpl`, the port `QName[]` in `Wsdl4JWsdlProcessor`, and the `Service[]` return in `InterfaceBuilder`. I will also search the rest of the project for any remaining `(T[])(T[])` occurrences so the cleanup is complete rather than partial. No public or private signature changes, so no callers need touching.

Since nothing observable changes, tests should pin down that nothing did. The existing tests for refreshing and loading packages, interfaces, operations, data, exception and enum types, and for looking up bindings by name should pass unchanged. If coverage is thin, a small test can call the refresh and load paths with both empty and non-empty directories. It should assert that the returned arrays have the expected runtime component type and contents. The empty case matters because it returns the zero-length array path. Beyond that, a clean compile with no redundant-cast warnings at these sites confirms the cleanup.